When a ticket name contains characters such as "%" or "&", for example "Moon 100%Cash & Win", updating inventory does not store the name as typed. The form only escapes spaces, so the server receives a cut-off or garbled name. The whole name should arrive intact. This applies both from the Update Inventory form and from the re-update made during activation.

Today `gettext` in UpdateInventory only replaces spaces with %20 before it joins each field into the UpdateInventory query string. Any other character goes into the URL unchanged. An "&" ends the TicketName parameter early and starts a bogus one, and a "%" is read as the start of an escape. ActiveUrl builds its own update URL from `result.OldTicketInfo` by plain concatenation, so it has the same weakness. Escaping more characters by hand would stay incomplete, so I will percent-encode each value with `Uri.encode`. In `gettext` I keep "$" allowed, because Value later has its "$" removed and that step expects a literal "$". In ActiveUrl I encode each OldTicketInfo field the same way. The comments that say only spaces are escaped need updating, including the one on `changeName.changename`, which is passed `gettext(edvalue)` and so now gets a percent-encoded value that still has its "$".

In this test I will change the name typed for the unknown ticket to "Moon 100%Cash & Win". Then I will assert that the stored pack's TicketName, Value and MaxNo come back as "Moon 100%Cash & Win 3 99". That only passes if the name survives the query string whole. The ActiveTest counterpart checks the activation path.